The sprite lookup in SpriteTable reports an unknown map entry id with GameException, while the other lookup tables for the same kind of data report it with BuildingException. Code that loads map entries should be able to catch one exception type for "this id has no object type" and "this id has no image for this level", whichever table answered. Today a caller catching BuildingException lets SpriteTable's failures slip past. Please make SpriteTable's getObjectType and getImageIds raise and declare the same exception as the other tables. Messages and lookup results should stay the same.

SpriteTable has two lookups that can fail. getObjectType switches on the byte id and throws GameException("No object type for id=" + id) when nothing matches. Because the byte is signed, every id from 0x80 upward falls through to that throw. getImageIds first fills imageIds from a level-specific table and then from the generic one. If imageIds[0] is still -1 afterwards, it throws GameException with "No image for id=... , region=...". Level 1 with id 4 is one such case. The ObjectTables lookups and SolidSphere.typeFromId are moving onto unnamed.BuildingException, so SpriteTable is now the odd one out.

The fix is to swap the type in the import, in both throws clauses, in both throw sites and in the javadoc @throws lines. I keep the message strings exactly as they are, because callers or logs may match on them. I don't wrap GameException or add a catch-and-rethrow: the table has no reason to know about the old type. I also update the comment above the STONE1/STONE2 cases. It says those IllegalArgumentException throws get past callers that only catch the declared type, and it should name BuildingException now so it stays accurate. Whether those cases ought to throw the declared type is a separate question that I'm not taking on here.

Every caller of getObjectType and getImageIds that catches or declares GameException has to be checked. If one catches GameException on purpose and BuildingException isn't a subtype of it, that handler silently stops firing, so I need to look at the hierarchy and at each call site. Tests should cover three things. getObjectType with an unmatched id, including a negative byte, throws BuildingException with the unchanged message. getImageIds(1, 4) throws BuildingException whose message includes the id and region. A known id still returns the same values as before.